Several collections in the theme and widget screens are raw, untyped ArrayLists and HashMaps. Every read has to be cast by hand, so the compiler cannot catch a wrong element type. Give these collections proper element types so the casts go away and type mistakes fail at compile time.

In ThemeActivity, themeList and widgetList are declared as raw ArrayList. The comment says they hold ThemeCategory and WidgetCategory objects. The loop that looks up a background link therefore casts each widgetList.get(i) to WidgetCategory. The same pattern shows up elsewhere. WidgetPagerAdapter has raw categories and fragments. ThemeWidgetAdapter has items. ImageUrlAdapter has urls. SelectIconActivity and IconSelectAdapter have apps and items. HideAppSelectAdapter has apps. Each of these is cast at every get call.

I'll declare each collection with its real element type and drop the casts that become redundant. I'll also type the method and constructor parameters that receive them, such as addItems and the adapter constructors, so callers hand over typed lists. Behaviour should not change, because each value is already cast to that same type today. Where themeList is filled or read elsewhere, and in any other callers, the code still needs a look for raw or mismatched element types. A build that compiles without unchecked warnings is the main check.